The customer auth view model no longer fits the updated auth contract and response model. The contract now treats the SMS code as a read/write property rather than a getter/setter pair, and the auth response's new-account status is now a function. Adapt the view model without changing its behaviour.

Today CustomerAuthViewModel overrides getSMS() and setSMS(sms), both backed by the smsCode field. isNewAccount() reads isStatusNewAccount on the stored authResponse as a property. The contract now probably declares a mutable SMS property, and the response model exposes isStatusNewAccount() as a function, so the old overrides and the property read are what break. I replace the pair with an overriding var SMS whose getter and setter go through smsCode. I keep smsCode rather than switching to a backing field because other code in the class may read it directly; that still needs a look. On the JVM the property should still produce getSMS and setSMS, so Java callers are probably unaffected.

For isNewAccount I only add the call parentheses and keep the safe call and the comparison with true. A missing response then still yields false, as its doc comment promises. Tests should check three things: setting SMS and reading it back gives the same value, isNewAccount() is false with no stored response, and it is true when the response reports a new account.